Log folders can't be placed under an EXOline device's log device extension. Today they are accepted only directly under the device or under another log folder. Users want to organize logs into folders inside the log extension as well, and nest them there to any depth.

Right now `BEXOlineLogFolder.isParentLegal` accepts a parent only if it is an `IEXOlineDevice` or another `BEXOlineLogFolder`. So Niagara rejects dropping or moving a folder into the device's log extension, which is where the logs themselves live. The fix is to also accept `BEXOlineLogDeviceExt` as a parent. Nesting still works, because a folder placed in the extension is itself a legal parent for further folders. I'm adding to the existing check rather than loosening it to any component, so folders can't end up in unrelated places. The class Javadoc and the inline comment need to match the new rule.

The alarm folder probably needs the same rule under its alarm extension, and that still needs a look. Moving logs into folders stops and restarts them, so a log should come back up as it did at first. The tests should pin down that a new folder accepts `getExolineLogs()` as a parent, and that a log survives a stop-and-start cycle.